Our data-binding classes load icons through an unclear helper, qd_2.b, so it is hard to tell what it does. The pin binding's favorite icon, and the icons in the other bindings, should load through the standard AppCompat drawable loader and look exactly as they do now.

Today the pin binding chooses drawableRes3 from the favorite flag, picking ic_common_wanttogo_on or ic_common_wanttogo_off_gray300. It then passes drawableRes2 and drawableRes3 to qd_2.b. The same helper backs the header back and close icons, the collection button, the toggle arrow and the facility favorite icon in the other bindings. Those call sites pass (context, resId), so qd_2.b is probably a (Context, int) loader. The first argument here is named drawableRes2, which is unclear, but it sits where a Context goes.

AppCompatResources.getDrawable takes the same (Context, int) and returns a Drawable, so I can swap it in at each call site and keep the arguments. I would rather use the library call than rename or wrap the helper. It copes with vector drawables on older API levels and reads plainly. I still need to check that qd_2.b adds no extra behaviour, such as a tint, caching or special null handling. getDrawable can return null, and the setters that receive the result should handle that the same way as before.

Every binding that uses qd_2 has to move together. That includes the Kotlin holder's imports. After that I can look at whether qd_2 has any callers left. A test should bind a MapPinInfo with favorite set to true and then false and check which icon shows. It should also check that the icon only updates under the intended dirty bits.